After the adapter refreshes or jumps to a new position, paging at the edges misbehaves. Head loads run in the wrong direction: they continue from the key meant for appending, so scrolling up fetches the wrong pages. Loaders started by an earlier refresh keep running next to the new ones. Both old and new loaders then read the same head and tail requests, so stale pages from a previous session can be merged into the list. Each reset should start from a clean slate, with exactly one head loader and one tail loader for the current data, each paging in its own direction.

Right now, after a refresh result arrives, `launchHead` and `launchTail` are each started and their returned jobs are thrown away. Two separate paths start over, the refresh path around `launchRefresh(focusKey)` and the one that sets `headPages` to -1 and `tailPages` to 1. Neither stops loaders left over from before. The head and tail requests go through the rendezvous channels `headChannel` and `tailChannel`. If a stale loader is still reading, it can take a page request and append results based on old keys. There is also a plain bug in the head loader. After a prepend succeeds it stores `result.nextKey` as the key for the next prepend, so it keeps moving forward instead of back. It should store `result.prevKey`, and the comment above it needs the same fix.

My plan is to keep the head and tail jobs in fields and add one place that cancels both and clears them. I'll call it at both reset points, before anything new is launched. Closing and recreating the channels would also stop the old consumers, but those channels are `internal val` and probably used elsewhere, so cancelling the jobs is the smaller change. It also lets `requestHead` and `requestTail` check whether their job is still active. When no loader is running, for example after a refresh with a null key, the request is skipped. Otherwise it would launch a coroutine that waits forever on a rendezvous send that nobody receives.

A null key in either direction leaves that job null, and it stays null after a cancel, so requests become no-ops. The `atHead` and `atTail` checks still apply as before. Tests should check three things. Successive prepends use `prevKey`. A second refresh stops the first set of loaders, so none of their pages arrive. Requests made while no loader is active don't leave coroutines stuck on the channels.